The OkHttp interceptor in MaZaRetrofitClient retries requests. It retries after refreshing the access token, and it retries again from its exception handlers. In both cases it calls chain.proceed a second time without releasing the response it already received. OkHttp treats an unclosed earlier response as a leaked connection. This can end in "cannot make a new request because the previous response is still open" failures or in exhausting the connection pool. Each retry should release the earlier response first, so that token refresh and error recovery keep working.

Right now intercept builds the request with the stored MAZA_ACCESS_TOKEN and calls chain.proceed. It then reads the body through peekBody and parses it into CommonResponse. Several branches (the token-refresh paths) rebuild the request with a fresh token and return chain.proceed(request) again. The original response is never closed. The catch blocks for SocketTimeoutException, SocketException, HttpException and the generic Exception also proceed again. If the failure came after the first proceed, for example inside gson.fromJson or while handling a refresh, that first response is still open. peekBody only buffers a copy, so the underlying body stays unconsumed. OkHttp requires that a response be closed before chain.proceed is called again on the same chain. That rule is the cause.

In the success branches the fix is simple: call response.close() right before each retrying chain.proceed. The exception handlers are harder, because response is scoped inside the try block. I plan to hold the response in a nullable local, sent, declared before the try and assigned right after the first proceed. Each catch then calls sent?.close() before retrying. If proceed itself threw, sent is still null, and nothing is closed. The alternative is to restructure the whole method so that a single finally block does the closing. But the success path returns the response to the caller, and closing it in finally would break that. The targeted approach avoids the problem.

One edge case: if the exception is thrown by a retry's own proceed after response.close(), then sent?.close() closes an already-closed response. Closing twice is probably harmless in OkHttp, but I should confirm. A test should use a mock server that returns a token-expired body and then success. It should check that the retry succeeds without an IllegalStateException. It should also check that a parse failure after the first response still retries cleanly.